Across these Compose screens, layout code is hard to read because two everyday operations go through opaque helper calls. Modifiers are resolved for a layout node with `kx90.X(composer, modifier)`, and full-width sizing is written as `fkg0.d(modifier, 1.0f)`. A reader has to know what these names mean. We want both operations expressed through the standard Compose APIs, so that each call site says plainly what it does. Runtime behaviour should stay exactly the same. The same cleanup applies to the related UI helper files as well as this one.

Throughout this file, every custom layout block follows the same sequence: it gets a measure policy, the composite key hash and the current composition local map, and then turns the modifier into a concrete one with `kx90.X(composer, modifier)`. That materialized modifier is later written into the node with `on50.l0(..., materialized, fcc.d)`. Separately, full-width sizing appears as `fkg0.d(x, 1.0f)`. It is often nested inside another helper, such as `fkg0.e(fkg0.d(...), 88.0f)`, or wrapped around one, as in `fkg0.d(fkg0.e(companion, rtg.M(...)), 1.0f)`. The names tell a reader nothing. The goal is to make these sites say "materialize this modifier" and "fill max width" in the vocabulary Compose developers already know.

I plan to call Compose's `materialize` extension on the composer and the foundation `fillMaxWidth` extension on the modifier. That requires importing `androidx.compose.ui.materialize` and `androidx.compose.foundation.layout.fillMaxWidth`. I think this beats writing local wrappers with better names. Wrappers would add indirection, whereas the library calls are what readers expect to see in a hand-written layout. I also want to pass the fraction explicitly as `fillMaxWidth(1.0f)`, not rely on the default. That keeps the value visible at each site and keeps the edit mechanical.

The main risk is argument order when one call is nested in another. For `fkg0.d(inner, 1.0f)` where `inner` is itself a call, the rewrite becomes `(inner).fillMaxWidth(1.0f)`. That keeps the padding or height applied first and the width second. This matters in `LoadingPlaceholder`, where `v3s0.g0` padding comes before the width and `fkg0.e` height comes after. It also matters in `ChampItemsSection`, where the height built from the `xgi0` spacer value sits inside the width call. Modifier chains are order-sensitive, so I must not flatten or reorder these. The `materialize` sites are simpler: the receiver is the same composer that was passed as the first argument. That composer is named `band`, `composer`, `requester` or `keyboardController`, depending on the function. The receiver must keep matching the composer used in the surrounding `startReusableNode` and `createNode` calls.

I am leaving the other unexplained helpers alone for now, including `fkg0.e`, `v3s0`, `qx3.v`, `d18` and `on50`. I am fairly confident about the mapping for the two helpers I am replacing. For the rest I have not checked what they are equivalent to, so replacing them could change behaviour. In `StatusBanner`, the call that receives the full-width modifier keeps its packed flags unchanged, `((dirty shl 3) and 0x380) or 6`. Only the modifier expression changes. Its meaning does not, so the comment about the static modifier slot still holds.

The same replacement has to be made in the sibling helper files: `UiHelpers9`, `ComposeUiHelpers`, `AppUtils13` and probably others that use `kx90.X` or `fkg0.d`. Each of those needs the two imports. After that I should search the project for remaining uses. If nothing else calls `kx90.X` or `fkg0.d`, they could be removed later, but that needs a check first. `kx90.i` is still used as an argument to `qx3.v`, so `kx90` as a whole stays.

For verification, the useful tests are screenshot or layout checks on `BanPicksSection`, `ChampionshipBanner` (108 height with 20 corner radius), `ActionFooter` (60 height), `LoadingPlaceholder` (48 height after the 8 bottom padding) and `ChampItemsSection`'s spacer. These should confirm that width and height are unchanged. A compose UI test on `ChampionshipBanner` that clicks the banner would also confirm the clickable modifier still reaches the node after materialization.